When a request in AddProductToLibrary fails and throws, the code afterwards still reads the response's status code and can crash with a null pointer. A failed request should instead be treated as a normal non-success, so the flow degrades gracefully.

In AddProductToLibrary, each request sits in a try/catch that only calls printStackTrace on an IOException (and possibly on other exceptions). Afterwards, resp.getStatusCode() is called without any check. A comment claims that a thrown request leaves NULL_STATUS_CODE, which would yield "false". That only holds if resp is non-null. If the exception happens before resp is assigned, or if the client returns null, the status check throws a NullPointerException instead. This affects three places: the first profile fetch, the nested fetch before saveUserInPrefs, and the final check that returns "true" or "false".

I'll add resp != null in front of each status comparison. This is smaller than restructuring the catches or returning early, and it keeps the existing branches: a null response falls into the else path, and the last check returns "false". A test should simulate a failed request with a null response and confirm that "false" comes back without a crash and that prefs are not saved.